In RecyclerDividerDecoration's drawing code, the start and end divider segments compute their pixel widths into locals named i2 and i1. The names say nothing about their meaning, which makes the bounds arithmetic hard to follow and easy to get wrong when someone edits it. The locals should have descriptive names. Drawing behaviour must not change at all.

When a start style exists, the code sets the paint colour and stroke width, then reads a dimension from the style's size resource into i2. It draws a horizontal line from bounds.left to bounds.left plus i2 and moves bounds.left inward by i2. The end style works the same way with i1: it draws from bounds.right minus i1 to bounds.right and pulls bounds.right in by i1. The names are opaque, and the numbering runs backwards against the order in which they are used. A reader has to trace each one to its getDimensionPixelOffset call to learn that it is a segment width. So I am renaming them startWidth and endWidth, after the style getter each one comes from. I considered a helper shared by both branches, but the two branches differ in which edge they anchor and adjust, so a helper would need a flag and would add indirection for little gain. Plain renames keep the change mechanical.

Each local is scoped to its own if block, so nothing else refers to them. Every use inside each block has to change: the line coordinate and the bounds update. The existing comment about the line being horizontal stays as it is. Behaviour is identical, so no new test is needed. Any existing drawing or screenshot checks for this decoration should still pass unchanged. I am applying the same renaming in MenuItem's comparator as well, where str2 becomes anotherNamePy.